In the test where a banner moves on after a failure, the "off" ad unit is meant to have all its networks disabled. It probably doesn't, so the test may not check what it claims. The unit's networks should really be disabled so the scenario holds.

The test builds the "off" unit from two network() entries, admob and mobfox. It then tries to disable them with a string replace that looks for the enabled-true field with a comma on each side and swaps in the off value. That only works if network() writes the field exactly between two commas. If the field comes first or last in the object, or is spaced differently, nothing matches. Then the "off" unit silently keeps enabled networks, and the test still passes for the wrong reasons. I still need to check how network() formats its JSON.

I'll match only the key-value pair itself, quoted "enabled":true, and replace it with "enabled":false. This avoids any guess about neighbouring punctuation and holds if the field order in network() changes. The separate off variable is then no longer needed. Nothing outside this test method needs to change.